The app gets the device identifier from two different helpers. Analytics events and API requests such as login, register, coupon and ad list all go through the secondary one. Every caller should report the same single device ID so that server records and analytics line up for a given device.

In RestaurantActivity the address-switch handler builds an events list whose first entry comes from DeviceInfo.getDeviceId2. It then adds the app version, the home page code and the mobile number or an empty string. The same call to getDeviceId2 appears across the other event recorders and request builders: AuthorizationCodeRequest, RegisterRequest, CouponApi, DoActiveUserRequest as DeviceMark, AdvertiseListRequest, and the various buryPoint and record methods. Having two ID sources probably lets the values differ between paths. What I want is every caller on DeviceInfo.getDeviceId.

I'm switching the call at each site and not redirecting getDeviceId2 inside DeviceInfo. That keeps the intent visible where the ID is used and leaves the helper free to be retired once no one calls it. I still need to check that getDeviceId takes the same Context argument and returns a String. I also need to search for any remaining getDeviceId2 callers in the files I haven't gone through. The list order and length stay the same here. A test should confirm that the first event extra and every request's DeviceID field equal getDeviceId's value.